When shop replacement finds shops whose parent never appears, the failure is handed straight to crash reporting, which cannot reach its servers here, so the report is lost. Such failures should be logged with their stack trace, the same way as elsewhere in the app.

In ShopRepository.replaceAll the loop places shops level by level under their parents. When a pass yields no children, the remaining shops stay unplaced and are never inserted. The code then records an IllegalStateException("Not all shops processed") through FirebaseCrashlytics.getInstance().recordException and breaks. Because crash reporting cannot reach its servers, that report goes nowhere. The coroutine classes send their unresolved failures through a helper with an unclear name, e_2. I am moving all of these call sites to one app-level reporter whose report method writes the throwable to the log with Log.e. I prefer that to calling Log.e inline at each site because it gives a single place to route failures later.

The control flow of replaceAll stays as it is. It still breaks out of the loop, and orphaned shops are still dropped. Only the destination of the report changes. The reporter wraps getMessage in String.valueOf, so an exception without a message still logs. Once this call site is gone, any other FirebaseCrashlytics users still need a look before the dependency can go. A test should feed replaceAll a shop whose parent is missing. It should check that only the placed shops are inserted and that exactly one IllegalStateException carrying that message is reported.